The result list container is out of step with the code around it. It still looks up the lifecycle owner through a deprecated static call. It passes a meaningless `p0` argument name when setting the layout manager. It hands the horizontal margin decoration a per-position item lookup, when the decoration wants the positions of the static, non-result rows. The pagination and scroll commands are dispatched without the search state they need. The container should build cleanly again. It should load further pages and report scroll position using the current state, so paging and tracking carry the right search context.

Today `bind` gets the lifecycle owner through `ViewTreeLifecycleOwner.get(view)`, both for the scope and for registering `visibilityDetector` and `resultListImpressionTracker`. It calls `setLayoutManager(p0 = true)`, where the argument name is unclear. It gives `ResultListHorizontalMarginItemDecoration` a lambda taking a position and returning `adapter.currentList.getOrNull(position)`. The scroll listener launches `LoadNextPageCommand` as a bare object and `ScrolledToItemCommand(lastVisibleItemPosition)` with only an index. In both cases it ignores the state that `processStateful` hands to the factory lambda.

The core need is that these commands should carry context. When the list is near its end (`lastVisibleItemPosition >= totalNumberOfItems - PAGINATION_RANGE`, with `hasMorePages` and a non-zero count), the next-page command should be built from the state. It takes `state.executorState as? ExecutorState.Page`, `state.search` and `state.fromScreen`. The scroll command should get `state.search`, the item at the visible position taken with `getOrNull` from `state.content`, the position itself, and the content list. The margin decoration should ask for the static item indexes through the existing `indexesForStaticItems()` extension instead of fetching single items. That makes the lambda take no parameter. The lifecycle lookups move to `view.findViewTreeLifecycleOwner()`, and the layout manager argument becomes `preloadExtraItems = true`.

For the adapter I keep lazy construction, because the comment explains why: the delegates and the container must be fully set up before first access in `bind`. Instead of a trailing lambda, I pass a `ResultListAdapterProvider` built from the same delegates and `this` as the lazy initializer. I expect it to act as a function returning the adapter, but its signature still needs a look. Since `lazy(initializer)` is the same overload as the block form, the default synchronization stays the same.

There are edge cases to watch. If `executorState` is not a `Page`, the safe cast yields null, so `LoadNextPageCommand` must accept a nullable page. If the visible position runs past `state.content`, `getOrNull` gives null, and `ScrolledToItemCommand` must tolerate that. The guards `lastVisiblePosition != lastVisibleItemPosition` and `lastVisibleItemPosition > 0` stay as they are. `indexesForStaticItems()` returns positions grouped by type rather than sorted, so the decoration should not assume order.

Elsewhere, the error container's `retry()` drops `RetryCommand` and dispatches the same state-built `LoadNextPageCommand`, so a retry resumes paging consistently. The helper extensions lose their `inline` modifiers. A small callable that routes either to retry or to survey dismissal is added next to them. Tests should pin down several things. Scrolling near the end with more pages dispatches a `LoadNextPageCommand` carrying the state's page, search and screen. A non-page executor state yields a null page. Scrolling reports the item at that position, and null when it is out of range. The decoration receives the static indexes. Observers register only when a lifecycle owner is found.